The effect builder that picks a sequence from the owner unit's current action code still targets the old effect-scene base class, the old host type and the old scaled-add helper. The rest of the project is moving to a single common scene API, so this builder no longer fits it. It should be brought onto that common API so it compiles and reaches the scene through the same base, context and helpers as the other builders. Its output must not change: every action code should produce exactly the same sequence, effect ids, scaling and timing as today.

Today `StageBuilder2.build()` reads `owner.unitState.actionCode` once, captures `context` as a `SceneHost`, and switches on the code. Codes 5116 to 5119 play effects 710 to 713, and any other code plays 709. Every branch builds the same sequence in the same order. It sets a flag, adds a tween on track 2 through `SequenceUtils.addScaled` with factor 1.0, adds four sprite actions and a series of controller copies, and routes only the slot-0 copy through `addScaled` with factor 2.4. After that come an adjusted controller, a fade and the later groups. Finally it stores the sequence in the inherited `action` field, calls `setRoot(ctx.root)`, calls `ctx.show(action)` and returns `this`.

The problem is that every type and member this method depends on belongs to the old API. The class extends `EffectScene`, `build()` is declared to return `EffectScene`, the context is typed as `SceneHost`, scaling goes through `SequenceUtils.addScaled`, and the shown sequence lives in a field called `action`. The common API replaces these with `Scene`, `SceneContext`, `ConversionUtils.drawPairScaled` and a `currentAction` field on the base. Until this class is moved over, it either fails to build or keeps the old types alive for this builder alone.

I am doing this as a straight migration: change the superclass, the covariant return type of `build()`, the local context type, the helper call and the field name, and touch nothing else. The five branches are nearly identical, and the comments point out that each listed code maps to the code minus 4406. That invites folding them into one parameterised path. I am not doing that here. Mixing a restructuring into a type migration makes it much harder to confirm that behaviour is unchanged, and the default branch's 709 does not follow that mapping anyway. That cleanup can come later as its own change.

The behaviour I need to preserve is mostly about values and order. The factors passed to the scaled helper must stay exactly 1.0 for the tween and 2.4 for the slot-0 controller copy. The other copies stay unscaled. I still need to check that `drawPairScaled` adds to the sequence with the same semantics as `addScaled` did, in the same position and applying the factor the same way. Otherwise the output changes silently even though the code compiles. The field must still be assigned before `show`, so `currentAction` already refers to the sequence being displayed. The root must still come from the context captured at the start of `build()`.

Beyond this file, the base `Scene` has to expose `owner`, `context` as a `SceneContext` with a `root`, a `show` method and the `currentAction` field. It also has to provide the helpers used here, such as `flagAction`, `tweenAction`, `spriteAction`, `addControllerCopy`, `addAdjustedController` and `fadeAction`, with unchanged signatures. Other builders probably need the same migration, and callers that held the result as an `EffectScene` need updating too.

A test should run `build()` for each of 5116, 5117, 5118 and 5119 and for a code outside that range. For each, it should assert that the sequence shown is the one stored in `currentAction`, that the effect ids are 710 to 713 and 709 respectively, and that the root is the context's root. It should also pin down the scaled entries (1.0 on the tween, 2.4 only on the slot-0 copy) and that `build()` returns the scene instance itself.